Guest code that calls host-side callbacks over JNI in a loop slowly piles up JNI local references. This happens for example when it opens message endpoints or sends text repeatedly through the message transport. Each call creates host strings and receives host objects, and none of these are released until the outer native frame returns. A long-running loop can overflow the local reference table or hold host objects alive longer than needed. Each call should leave no local references behind.

Right now `open` builds a host string from `uri.toString()` with `JNIUtil.createHSString` and passes it straight into the argument slot, so I never keep a handle to it. The `JObject` result of `callStaticJObject` is wrapped in an `HSMessageEndpoint` and returned with that local reference still live. `sendText` does the same with the string for `text`. Inside a single `JNIMethodScope`, a guest loop that keeps sending or opening only adds local refs, because nothing frees them until the scope exits.

My fix is to put each created string in a local variable and call `JNIUtil.DeleteLocalRef` on it after the call returns. In `open` I build the endpoint first and then delete `result`. This assumes the `HSMessageEndpoint` constructor makes its own lasting (probably global) reference from the local one, and I still need to check that before I rely on it. I could wrap each call in a push/pop of a local frame instead. But the sibling generated classes (string predicate, source predicate, process handler, file system, truffle object) all move to explicit deletes, so I keep the same pattern here. When `result` is null, it is still passed to `DeleteLocalRef`, and I should confirm that JNI treats deleting null as a no-op. If the call throws a `ForeignException`, these deletes are skipped and the references stay until the scope unwinds. I accept that, since the scope still cleans them up.

A test should call `sendText` and `open` many times in one native scope and check that the local reference count does not grow. It should also check that returned endpoints keep working after their local ref is deleted.